Live location capture takes the first fix it receives, even one that is far too coarse to describe where a photo was taken. Also, when the geocoder reports an error on newer Android, the location request hangs until its timeout instead of answering. Coarse fixes should be ignored in favour of a good one, and geocoder failures should resolve right away with the coordinates but no address.

At present the module registers an anonymous LocationListener that calls finishLocation with whatever location arrives, so a fix with accuracy in the kilometres wins if it comes first. On API 33 and up the reverse geocode uses an anonymous Geocoder.GeocodeListener that only overrides onGeocode. Because onError is never handled, a failed lookup leaves the promise open until the timeout fires. I could put an accuracy check and an onError override inline, but both listeners need a fair amount of state: the holder, timeout, manager, completed flag and promise on one side, and startedNanos, location, settled, timeout and result on the other. So I am moving them into named classes in app.scan, MetadataLocationListener and PlaceGeocodeListener, which the module constructs with that state.

The location listener has to skip a fix that is too coarse and keep listening. The existing timeout still resolves null if no good fix arrives. The geocode listener's error path has to settle exactly once and still respect the settled flag, in case the timeout has already answered. The tests should pin two cases. A 4000 m fix followed by an 8 m fix must resolve to the second one, with its address. A geocoder error must resolve immediately with the latitude and no address key. The shadow geocoder needs a way to fail, and null addresses can serve for that.